When a search returns no goods and the no-data view is showing, changing the sort or filter option does nothing until some later load happens. Also, pull-to-refresh clears the adapter's list but the RecyclerView keeps showing stale items. Both screens should update right away.

In the sort/filter handler, after `position` is set, I call `mPtrFragmentFirst.autoRefresh()` when `mAdapter` exists. That triggers `onRefreshBegin`, which reloads page 1. When `mAdapter` is null, which is probably the case after an empty first result, nothing reloads, so the no-data view (`mRelaOtherView`) stays up and the new `position` only takes effect on some later load. For that case I'll hide `mRelaOtherView`, show `mLoading`, set `page = 2` and call `load(1)` directly, the same reset the refresh path does. I'm keeping the `autoRefresh` route for the adapter case because the pull-to-refresh frame probably has no list to pull when only the empty view is visible. I'll limit the direct reload to when the no-data view is visible so I don't start a duplicate request while a first load is still running.

Separately, the refresh path calls `getData().clear()` and never notifies the adapter, so the RecyclerView can keep drawing old rows or hit inconsistency errors. I'll add `notifyDataSetChanged()` right after the clear. The comment above the position handling needs updating too. A test should check that a filter change from the empty state shows the loading view and requests page 1 with the new position. It should also check that a refresh empties the visible list before the new data arrives.